The slides view model cannot be used. Several of its core fields (the document repository, the document key, the UI state, the selection, the find state and the event channel) are declared for later assignment, but public flows read them as soon as the object is built. Constructing the view model therefore fails. There are also two declarations of the public find state, which cannot both stand. I want the slides view model to build and start cleanly, with sensible defaults and a single find state. The slides screen depends on it to open at all.

Today `SlidesViewModel` declares `repository`, `docKey`, `_uiState`, `_selection`, `_findState` and `eventChannel` as `lateinit`. Right below them are property initialisers such as `uiState = _uiState`, `selection = _selection`, `findState = _findState` and `events = eventChannel.receiveAsFlow()`. Those initialisers run during construction and read the `lateinit` fields before anything has assigned them, so creating the view model throws. There is also a second `findState`, built from `generation.flatMapLatest` over `session?.findStateFlow()`. It redeclares the name.

The direct fix is to give each field its value where it is declared. The repository is built from `app`, and `docKey` starts from `newDocumentKey("slides")`. The state flows start from default `SlidesUiState()`, `FindReplaceState()` and a null selection. The channel is `Channel.BUFFERED`. Fields that nothing outside the class should touch become private: `repository`, `docKey` and `_selection`. I could instead keep the `lateinit` fields and move the public flows into an init step. That leaves the same trap for anyone who reads them early, and the editor's view model probably benefits from the same in-place style for its selection feed.

For find state, I keep the `_findState`-backed declaration and drop the `generation`-driven one. That means find results no longer flow in automatically from the session. Whatever updates find state must write to `_findState`, and those call sites still need a look. With the second declaration gone, the imports for `flatMapLatest`, `flowOf`, `stateIn`, `SharingStarted` and `ExperimentalCoroutinesApi` may become unused. Making `docKey` and `repository` private also means any code or test that assigned them from outside has to be checked.

On the buffered channel, `trySend` drops an event when the buffer is full instead of suspending. That is worth a comment so nobody expects delivery to be guaranteed. A test should construct the view model and check that it does not throw. It should also check the initial `uiState`, a null `selection`, a default `findState`, and that an event sent on `eventChannel` arrives through `events`.